GlobalDocSettings is changing how it exposes its values. The layout type, pages per screen and the horizontal and vertical scroller gravities become read as properties, not through getter calls. The Kotlin extension code that works out a bundle's layout type, page count and global scroller gravity still uses the old getters. It needs to follow the new access style so it compiles and keeps the same fallback behaviour.

Today WorkBundle.layoutType and WorkBundle.pagePerScreen use docOptions.layoutType or docOptions.pageColumnCount when isEnabledDocConfig is true. Otherwise they fall back, via getOrElse, to GlobalDocSettings.getLayoutType() and getPagePerScreen(). getGlobalScrollerGravity returns getScrollerHorizontalGravity() when layoutType is 0 and getScrollerVerticalGravity() for any other value. GlobalDocSettings is probably becoming a Kotlin object with properties. That would match the related move from getMainUIScheduler() to mainUIScheduler in other code. If so, calling the getter methods from Kotlin is no longer the natural form, and may no longer compile. So I switch each call site to read the property: layoutType, pagePerScreen, scrollerHorizontalGravity and scrollerVerticalGravity.

The logic stays the same. The isEnabledDocConfig check, the null-then-getOrElse fallback and the layoutType == 0 test are all untouched. Only how the global value is read changes. Java callers elsewhere may need a look, because they reach these values differently, but that is outside this file. A test should confirm that with doc config disabled, layoutType and pagePerScreen equal the global settings. It should also confirm that getGlobalScrollerGravity(0) returns the horizontal gravity and that a non-zero value returns the vertical one.